The field on WebViewManager that holds the page to open after login is named pendingCallbackName. It actually stores a URL, which MainActivity later opens. Its name and its uses should say it is a pending redirect URL, so readers are not misled about what it holds.

Today doLogin takes a parameter vaguely named string, registers the login callback, and saves that value in WebViewManager.instance.pendingCallbackName. handleLoginResult clears the field before it checks the result code. In initData, MainActivity reads the field. If it is not null or blank, MainActivity clears it and passes it to AppIntentBuilder.openUrl. The test sets it to a pages/EVENTS URL and expects that URL to be started. So the value is a redirect URL, not a callback name, and "callback" in the name is easy to confuse with the Callback object that CallbackManager stores.

I rename the property to pendingRedirectUrl. I also rename doLogin's parameter to redirectUrl and update the comments that mention the "pending name". Behaviour stays the same: MainActivity still clears the field before opening the page, so a second initData run does not reopen it, and blank values are still skipped. I keep the local variable in MainActivity as it is to keep the edit small. Any other references to the old name, such as JS bridge callers, still need a search. The MainActivity test should use the new name and still assert that the pending URL opens and that the field is then null.